The main menu click handler in MainMenuListFragment picks the action for each item by comparing against bare numbers 1 to 9. Those numbers only mean something if you go and check the ITEM_MAIN_MENU_* values in getMenuItems. If an id is renumbered or items are reordered, the handler can silently open the wrong screen. The dispatch should say by name which menu item it handles, so the mapping is readable and stays in step with the menu definition.

Right now the `when (itemId)` in the click handler has branches keyed on the literals 1 through 9. The comment above it says these are the ITEM_MAIN_MENU_* values used in getMenuItems. The only thing tying, say, 6 to AccountMoneyMainActivity or 7 to showChoseStatisticModeDialog is that the two places happen to agree. If a value in getMenuItems changes, this code still compiles and then runs the wrong action. An id that no branch matches goes to the `else` and throws IllegalArgumentException.

I'll key each branch on the matching constant instead: ITEM_MAIN_MENU_MY_WORK, CALENDAR, NOTES, DOCTORS, STAFF, MONEY, STATISTIC, SETTINGS and LINKS. Every branch body stays as it is. The three DetailTabsActivity branches still pass "Orders", "Calendar" and "Notes" as the "page" extra, and the `else` throw is kept. I'm not adding a sealed type or an enum, because the ids come in as plain ints from the menu list. The fix is just to name them. One thing to check: these constants need to be Ints that this file can reach. Constants are allowed as `when` branch conditions, and they must not repeat each other or the branches would overlap. The comment still talks about values 1 to 9, so I'll check it still matches once the literals are gone. The login fragment gets the same treatment, comparing against BiometricPrompt.ERROR_NEGATIVE_BUTTON instead of 13.

For tests, each ITEM_MAIN_MENU_* id should start its own target. Orders, Calendar and Notes should each open DetailTabsActivity with the correct page extra. An unknown id should still throw.